The main navigation screen no longer builds against the app's current classes. It still expects the route direction type, the language service and the application's location callbacks under their old packages and method names. On startup it should still ask the application for location permission and set up location. When the result for permission request code 10 comes back, it should refresh location whether or not permission was granted, so that the rest of the app sees the current permission state.

Today NavActivity imports Direction from bus.route.model and BusServiceImpl from the TaichungCityBus service package. In onCreate, before super.onCreate, it casts the application to AppCallbacks and calls attachActivity(this), then refreshLocation(this). In onRequestPermissionsResult, for request code 10, it calls refreshLocation(this) again before it reads grantResults. The AppCallbacks interface now exposes only requestLocationPermission(Activity), initLocation(Context), getLocation() and getFusedClient(). Direction now lives in transit.route.model, and BusServiceImpl lives in the utils package. So the old imports and both old calls fail to compile.

I could add the old method names back to the interface as aliases. But the application is what implements AppCallbacks, and keeping two names for one action only invites drift. Instead I map the calls directly. attachActivity(this) becomes requestLocationPermission(this), since the activity is the thing that can ask for permission. Both refreshLocation calls become initLocation(this). The order in onCreate stays the same: the permission request comes first, then location setup, all before super.onCreate, so fragments that are being restored see the callbacks in place. I also update the comment that names the call which would fail if appCallbacks stayed null. That null case itself is left as it is here and still deserves its own look.

Other screens probably import the same old packages and need the same rewrite. A test should check three things: that starting the activity calls requestLocationPermission and then initLocation on the application, that a result for code 10 calls initLocation both when granted and when denied, and that an empty grantResults array does not break that path.